The view model behind the classic home and product hub screens is called DeviceAuthViewModel, although it holds hub state, refresh and package status, not just device authorization. The name misleads anyone reading the lifecycle dispatcher or the screens. It should be renamed to say it backs the classic home screen, with no change in behaviour.

In LifecycleEventDispatcher, kind 0 casts target to DeviceAuthViewModel on every lifecycle event and, on ON_RESUME, looks up package status again. The class doc also describes kind 0 by that name. The same type is stored by InstallScreen, ProductHubContentBuilder and ProductHubScreenContent. It is also cast in SuspendLambda, where it is read for versionStore, and in DiagnosticsTask cases 24 to 26. So the name reflects only a small part of what the class does. I am doing a pure rename rather than splitting the class, because every caller treats it as one object, and a split would change the casts that each kind depends on.

Every reference has to move at once: imports, field and parameter types, casts, and the class literal passed to DiagnosticsTask next to "refresh". Any string or rule that names the class probably needs a look as well. I leave local names such as deviceAuthViewModel alone for now, to keep the change small. A test should check that kind 0 still dispatches ON_RESUME to the renamed view model, and that the refresh task still binds to the same method.